The Robolectric test host can only launch the app and follow a screen forward into the next one it starts. That is not enough to drive the KYC sign-up journey end to end. Those tests need to return from a finished screen to the one beneath it, and that screen must get the result Android would hand it. They also need to stand in for a system picker that was started for a result, and to refuse a runtime permission request. Without this, the document upload and permission-denial paths of KYC cannot be tested.

Today `AppHost.follow` waits for `peekNextStartedActivity`, takes `nextStartedActivity` and starts it. Robolectric keeps activities started with `startActivityForResult` in a second queue, and nothing reads that queue now. The host forgets whether a screen was opened for a result, and `close` simply tears down every screen in reverse order. Nothing brings a screen back after the one above it finishes, nothing delivers a result, and nothing answers a permission prompt. The KYC flow needs all three. A document screen opens a camera screen, which opens a phone picker and later finishes with images the caller reads back.

In `follow` I will check the for-result queue. When its head's intent passes `filterEquals` against the intent just popped, I also consume that entry so the two queues stay in step, and I record the started activity in a `startedForResult` set. `close` clears that set along with `screens`. For going back I considered relying on `finish` plus the controllers already held in `screens`. But no hook lifecycles the screen below, so the host has to do it itself. The new back step waits for `isFinishing`, finds the closing controller and the one below it, then pauses the closing screen and restarts the one below. If the closing screen was recorded, it hands over the closing screen's `resultCode` and `resultIntent` through `receiveResult` before resuming, then stops and destroys the closing screen. That is roughly the order Android uses, with the result arriving before `onResume`.

The picker answer is different. There is no real activity to start, so I pop the for-result entry, also pop the matching plain started-intent entry so a later `follow` doesn't pick it up, and call `receiveResult` with the given code and data. Denying a permission reads `lastRequestedPermission` and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for each requested permission.

There are edge cases. Going back from the bottom screen would index -1, but tests shouldn't do that. A screen started without a result must not receive one. The KYC test should pin down the whole flow: pick images through the answered picker, return to the hub, and see the document appear. A denial test should show the screen's refusal handling.